The generated CORBA client stubs, including the TIO stub and the TimeService stub, are inconsistent in how they name things inside the handler for ApplicationException. The caught exception is called `re` and its repository id is kept in a local called `message`. Both names are misleading: `re` reads like a RemoteException or RuntimeException, and `message` is really an id. Elsewhere in the same handlers, the caught IOException uses the underscore-prefixed style (`_ex`). The stubs should use clear names in that same underscore style in every operation. Behaviour must stay exactly the same.

Right now every operation in the TIO stub has the same handler for ApplicationException. It catches the exception as `re` and stores `re.getId()` in `message`. It closes `re.getInputStream()`, wrapping any IOException (caught as `_ex`) in a RuntimeException, and then throws a RuntimeException that includes the id. The TimeService stub follows the same pattern. In one of its operations the id is checked against "IDL:omg.org/CosTime/TimeUnavailable:1.0", and in that case the typed exception is read from the stream before the stream is closed in a finally block. None of this is wrong. The trouble is the names: `message` holds a repository id, not a message, and `re` doesn't match the `_ex` convention used a few lines below.

My plan is to rename the caught exception to `_ax` and the local to `_id` everywhere. The leading underscore also makes it unlikely that these names will clash with operation parameter names in the stubs. I'm renaming across all the handlers instead of adding a separate helper to share the logic. Each handler is self-contained, and the TimeUnavailable case needs its own ordering: read from the stream first, close it afterwards. Pulling that into a shared method would be a structural change, and that's more than this task asks for.

The edge cases I have to watch are the places where the old names appear inside nested blocks. In the TimeService handler, `re.getInputStream()` is used both inside the equality check and in the finally that closes the stream. Missing one of them would cause a compile error, not a silent bug, so the compiler will catch it. Any other stubs that use the same template probably need the same rename as well. Existing behaviour tests are enough here. They should confirm that an unknown repository id still produces "Unexpected exception " followed by the id, and that TimeUnavailable still comes through as the typed exception.